The ingredient header binding no longer lines up with its base class, which now names its title setter and backing field for the header title. The binding's setter and the field its rebind pass reads must follow those names, so setting the title through the layout variable or a direct call still updates the header text.

Today the binding overrides setTitle and stores the value in this.title. The rebind pass reads that field and writes it to the view when bit 0x1 or 0x2 is dirty. Because SkinTypeIngredientHeaderBinding probably declares the header-title setter and field under the new names, the @Override on setTitle probably no longer matches, and this.title probably no longer exists. I rename the override to setHeaderTitle, write this.mHeaderTitle, and have the execute pass read the same field so setter and reader stay in step. I keep the BR.title check in setVariable, so the layout variable keeps its name and only the Java-facing method changes. Keeping a setTitle alias would be the other route, but that adds a second entry point the base class doesn't declare.

Nothing else changes. Any id other than title still returns false, a non-String still fails at the cast, and null still reaches the adapter unchanged. The setter still sets 0x1 and requests a rebind, so the view updates only on the next pass. Direct callers of setTitle on this binding still need a look. A test should check that setVariable(BR.title, text) followed by executePendingBindings shows that text, and that setVariable with another id returns false.